The product/card type enum is used under two names: `ProductType` in some places and `DocumentType` in others. `ErrorDispatcher.logInitError` already takes `DocumentType`. Callers, tasks and callbacks should all pass one enum so the type stays consistent across the verification flow.

`ConfirmRequestTask` keeps the product type in a field typed `ProductType` and takes that type in its constructor. Its owner, `ErrorDispatcher`, already logs init errors with a `DocumentType` card product and checks for ordinal 4. So two names describe the same concept, and values get moved between them. I'm making `DocumentType` the single type here. That is a rename of the field's type and the constructor parameter only. The field stays `productType`, so existing readers of `task.productType` keep compiling. The other option would be to convert between the two enums, but `ErrorDispatcher` is already on `DocumentType`, so the rename is simpler.

This has to happen together with `ErrorReporter`, `ErrorEventResolver`, `ChipReadStep`, `ChipVerifyStep`, `ApiRequestCallback` and `DocumentFragment`. Flow state fields such as `formState` and `frontImage` probably also need their types checked. A test should confirm that a `DocumentType` with ordinal 4 passed through this task still reaches `logInitError` and finds its event. It should also confirm that null still logs nothing.